The update check already asks the device brand's app store for the version on sale, and it remembers a newer release. Nothing is shown to the user, though: the check only logs whether there is a new version. When the store has a newer build than the one installed, the app should put the forced update prompt over the current screen. That prompt has no close icon, and its button opens the app's page in the store. This way, users on outdated builds are actually told to update.

Today `BaseApplication.logNewVersion` only writes a debug line. `UpdateAppDialog` exists and hides the close icon when focus is on, which is the default, but nothing opens it from the update flow. I want one entry point on the dialog that takes an Activity and decides for itself. It compares `VersionCheckManager.getReleaseVersionCode()` with `PackageUtils.getOwnVersionCode(activity)` and returns unless the store version is strictly greater. I call it from two places. One is when the check reports a new version, posted to the main thread against the top activity. The other is `onActivityResumed`, so every `FragmentActivity` screen the user reaches shows the prompt again after the check has finished.

Because of those two call sites it has to be defensive. The top activity may be null or not a `FragmentActivity`. It may be finishing. Its fragment manager may have saved state, and `show` would fail there. The dialog may already be attached under the tag "UpdateAppDialog", so I return early in that case and the prompt appears only once per screen. The content text comes from `lib_core_update_content`, passed as the argument.

The test should start `HomeActivity` on a vivo device with a validated network, have the store return version code 2, and wait for the tagged fragment. It then checks the content text, checks that the close icon is GONE, and checks that the button starts the store activity.